The test storedReportRunsItsComponentsOnTheQueuesOfItsQueueGroups in QueueReportTest is hard to read. It creates a stored report and a queue group through the management "add" forms. Each time it pulls the new record's id out of the JSON response with the same long chain of calls, and one of those chains sits inline inside the run call. The test should read as plain setup, "add a report, add a queue group, run the report against that group", with no change to what it checks.

Right now the test builds two "add" requests, one for ccReportManagement and one for ccQueueGroupManagement. Both go through TestSupport.request and withFields, then TestSupport.response. The report id is read with getAsJsonArray("data").get(0).getAsJsonObject().get("id").getAsString() into a local variable. The queue group's response is kept as a JsonObject, and the same chain is repeated inline inside the criteria("queueGroups", …) argument. The duplication, and the very long run(...) line it produces, hide the point of the test.

I'll pull the add-and-extract step into a small private static helper in this test class. It takes the management object name and the field varargs, sends the request with operation "form"/"add", and returns the id string. It reuses withFields as it is, so the request it builds is the same as today's. Both call sites then become one line each, and the run call just passes the group id. I'm keeping the helper local to this class, not adding it to TestSupport, because only this test needs it for now. If other tests repeat the pattern later it can move up. The id is still taken from the first element of "data", so behaviour is unchanged. If a response has no data, the test still fails with an exception, as it does now.

Nothing else needs to change. The assertions stay as they are: two components, the report_id|report_name|queues line for ans_bya, the agent lines, and an empty ans_trans. They should still pass, which confirms the refactor is behaviour-neutral.